The overlay hue test in PackToolsTest reaches the Hue slider by fixed child indexes in the tool slider layout. This breaks whenever sliders are reordered or added. The test should find the slider by its visible label, as the text tool tests already do.

The layer-mode hue check in PackToolsTest reaches into activity.toolSliders and takes child 2, then child 1, then child 0, and casts the result to SeekBar before setting progress to 360. That position is correct only while the Hue row stays third. If anyone inserts or reorders a slider, the test moves the wrong control or fails on a cast, and the failure message says nothing about the real cause. TextToolsTest already has a label-based slide helper with a recursive findLabel. It searches activity.toolOptions for a TextView that starts with "label:" and takes the SeekBar from that row.

Copying that helper into PackToolsTest would duplicate it. I'd rather move it into EditorDriver as a public slide, with findLabel as a static method, and have both tests call driver.slide. The SeekBar import in PackToolsTest then goes unused, and TextToolsTest loses its own package-private copies. The existing assertion, red beating green at the centre pixel, stays as the thing the test pins down. One thing to watch: findLabel returns null when no label matches, so a mistyped label shows up as a NullPointerException.